The real-name verification screen needs a notice that shows the 《实名认证指引》 title in a highlight colour, opens the guide page when tapped, and has text on both sides of the title. Today the helpers only give prefix-plus-link text, with nothing after the link. That makes this wording impossible.

SpanUtils already holds thin public helpers, such as the one for 《支付服务协议》. Each hands a title and a URL built from RetrofitUtils.BASE_URL to the private setLinkText. That method builds a SpannableString from prefix + title and puts a ClickableSpan on it, so the link always sits at the end of the text. The real-name guide needs trailing text after the title, which these helpers don't support. I'll add a helper for it that points at realNameGuide.do. It calls setLinkText as usual and then appends the suffix with view.append. Adding a suffix parameter to setLinkText would also work, but every existing caller would have to change.

Edge cases: view.append converts the text to an editable buffer. The span should survive, but I still need to check that the suffix is not clickable or coloured. That depends on what setLinkText does with colorRes and the span range. I also need to confirm setLinkText sets a movement method, otherwise taps won't register. A test should check that the final text is prefix + title + suffix. It should also check that the click span covers only the title and that it opens the realNameGuide.do URL.